The line clipping in the stroke-drawing code and the black fill behind the pause screen both assume a fixed 240 by 320 display. On a handset whose canvas is another size, strokes are clipped at the wrong edge: cut short on a larger screen, or run past the border on a smaller one. The pause screen also leaves part of the display uncovered, or fills only part of it. The pause panel already spans the real screen width. The clipping and the backdrop should follow the canvas's actual dimensions the same way, so the game looks right on every supported size.

Three near-identical blocks in GameScreens clip strokes against the screen: the main line, the offset second line built from endY * 174 / 71 + 5 + sideDy, and the third line. Each one checks whether the end x passes 240. If it does, similar triangles give the y where the line meets that edge, and the stroke is drawn to the right edge, the top edge, or the bottom edge depending on where that y falls. Otherwise, if the end y passes 320, the same is done against the bottom. A zero divisor throws ArithmeticException, and the surrounding catch drops the stroke for that frame. drawPauseScreen clears the whole display with fillRect(0, 0, 240, 320). The panel right after it is already sized with GameCanvas.screenWidth.

The 240 and 320, along with the 239 and 319 drawLine endpoints, are what tie these paths to one screen size. The class already reads GameCanvas.screenWidth for the pause panel, so the canvas dimensions are available as statics. The fix is to use GameCanvas.screenWidth and GameCanvas.screenHeight wherever the literals act as edges: the overflow checks, the numerators of the intersection formulas, and the in-range tests on clipY and clipX. The same goes for the fillRect size in drawPauseScreen. I'll read those fields directly rather than caching them in locals or adding helper constants. This follows what the pause screen already does, and it picks up any value GameCanvas sets at startup.

I could collapse the three clipping blocks into one helper, since they differ only in variable names. That would be a bigger restructuring than this needs. I'd have to confirm that the catch-and-skip behaviour on a zero divisor stays the same for each stroke. Editing the expressions in place keeps each block's control flow and exception handling exactly as it is.

The arithmetic stays the same in form. Only the boundary value changes, so on a 240 by 320 canvas the results match today's. The boundary tests keep their exact comparisons: clipY >= 0 && clipY <= height, and clipX >= 0 && clipX <= width. A line ending exactly on the edge is still not clipped, because the outer checks use strict greater-than. Once the literals go, I need to make sure GameCanvas.screenWidth and screenHeight are set before any of these draw calls run. If they are still zero at that point, every stroke would take the clipping branch. That initialisation order needs a look.

Other hard-coded values still carry the old size. The drawLine endpoints in these blocks use 239 and 319 for the right and bottom pixel. The comment above the first block still says x = 240 and y 320. Both still need a look to decide how they should track the canvas size, and I'll check the rest of the file for other literal 240 or 320 screen edges.

A test should draw the three strokes on a canvas of a size other than 240 by 320. It should check that a line running off the right edge is cut at the real width, and that one running off the bottom is cut at the real height. It should also check that a line whose edge intersection falls above the top is cut at y = 0. On the standard size the drawn endpoints should equal the current ones. For the pause screen, the test should check that the fill covers the full canvas.